When a bar chart first shows its empty placeholder and then receives real data, the left axis stays stuck at the placeholder's fixed 0–100 range. A bar of 250 gets clipped. Real data arriving after the placeholder should get an axis that fits it, so every bar shows in full.

With no data, the chart draws a single-entry placeholder labelled with the current year. That placeholder seems to pin the left axis to a fixed 0–100 range, probably by setting an explicit maximum and minimum on getAxisLeft(). Nothing appears to undo those fixed bounds when setDataSets later supplies real data sets. So a "produced" bar of 250 on the left axis is cut off at 100. The fix belongs where setDataSets handles non-placeholder data: the left axis has to drop the placeholder's fixed bounds and scale to the data again. I'd rather reset the axis to its automatic range than compute a new maximum myself, because that keeps the chart's usual auto-scaling. It still needs a check whether the right axis gets the same treatment.

The test extends the existing empty-chart case. After the placeholder assertions, it calls setDataSets on the same view with one left-dependent data set whose bar value is 250. It then asserts that mAxisMaximum on the left axis is at least 250. Asserting "at least" rather than exactly 250 leaves room for the chart's own top spacing.